The history cache's singleton accessor carries an unclear numbered name, unlike the usual accessor convention in the rest of the codebase, which makes call sites look like a mistake or a second, different cache. Callers should use the conventional accessor name and still get the same separate cache instance.

HistoryCache extends AccountManager but keeps its own InstanceHolder, so getInstance2() returns an instance separate from AccountManager.getInstance(). The "2" suffix is probably there to avoid colliding with the parent's static accessor, but it reads oddly at every call site. These include the video KYC upload screen when it fetches the STS credentials and submits the video, the discovery fragment, the competition screen, the settings screen, and the base-URL reset in ApiUrls. I want to rename it to getInstance(). Because the method is static, this hides AccountManager's accessor rather than overriding it, and the qualifying class name decides which instance a call gets. I still need to check that the HistoryCache return type is allowed for a method that hides the parent's. I also need to check that no code reaches this accessor through an AccountManager-typed reference and expects the cache back.

Every caller has to move to the new name in the same step, or the build breaks. The call sites switch names only. In ApiUrls, the resets of AccountManager and HistoryCache must stay ahead of the client rebuilds, as its comments require. A test should pin down that HistoryCache.getInstance() returns the same object on repeated calls. It should also check that this object is distinct from AccountManager.getInstance(), and that both get their base URL reset.